The generated factory for BatchBarcodeListViewModel declares provider fields but has no way to be constructed with them, so dependency wiring can't obtain or build this view model. Callers need to be able to create the factory from the mapper, session and dispatchers providers.

Right now the factory holds three fields: mapperProvider, sessionProvider and dispatchersProvider. Its get() pulls fresh values from all three providers on every call and builds a new view model. Nothing ever assigns those fields, though, so the graph has no way to hand the providers in. The fields are not final, and without an assignment a get() call would probably fail on a null provider.

I'll add a public constructor that takes the three providers in field order and stores each one. I'll also add a static create method with the same parameters that returns a new factory, because that is the usual entry point the component calls for factories of this shape. I'm not changing get() and I'm not making the fields final. This stays a narrow fix.

A test should build the factory through create with stub providers and check two things. First, get() returns a view model built from the stubs. Second, two get() calls each invoke all three providers again and return separate instances.